The Compose screens look up their string resources by raw integer literals passed to C3.a_2.t, for example 2131492967 for the credits error fallback and 2131492881 for the welcome title. Nobody can tell from these calls which text will show up. The ids are also tied to one particular build of the resource table, so adding or renaming a string can quietly point a screen at the wrong text. Every one of these lookups should name the resource it wants, so the screens can be read and reviewed and no longer depend on how the ids happen to be numbered.

Right now every text lookup in PilotScreens goes through C3.a_2.t with a bare integer. In the credits error path the code falls back to the resource 2131492967 when CreditsUiState.error is null. The language selection screen reads six resources the same way: the title, a hint under it, the prompt, the English and Hindi option labels, and a footer. None of these numbers says what it is. The only way to check that the title really is the app name is to look the id up by hand.

The cause is simple. The generated R ids got inlined as literals instead of being referenced through the R class. Literals only stay correct while the resource table keeps the exact same order. Any string added in between shifts the later ids, and the screen then shows some other text with no compile error. A symbolic reference goes through the generated R class, and that class is rebuilt with the resources, so the reference keeps pointing at the named string.

The fix is to replace each literal with its com.seldano.pilot.R.string name: error_loading_packs, app_name, tagline, select_language, english, hindi and language_footer. I don't want to add local constants or a wrapper around C3.a_2.t. That would just move the magic numbers somewhere else. The generated R fields are already the canonical names and Android tooling understands them. Only the argument changes; the composer group calls like Q(846381118) and p(false), the text colors and sizes, and the LanguageOption calls all stay the same.

The same pattern shows up in other screens, such as LabelText, ScreenSectionContent, RenderButtonContent, GarrirexStateContent, CreditsLambda and ContentLambda, so those should be converted together. I'll also look through the rest of the project for remaining C3.a_2.t calls with numeric arguments. A half-done sweep would leave the same trap in place. For each id I need to make sure the name I pick is the resource that literal actually resolved to in the current build, and not the one I'd guess from context. If I map one wrong, the screen starts showing different text. That matters most for pairs that sit next to each other, like english and hindi, or find_dates and searching_dates.

A good test renders the language selection screen and the credits error state with error set to null. It then asserts that the displayed strings equal the values of the named resources, in both the default locale and Hindi if a translation exists. For the error path, a second case with a non-null error should confirm that the error message itself is shown, not the fallback. A lint or grep check that fails on numeric arguments to C3.a_2.t would stop new literals from creeping back in.